The tests in the older-program test class, and the section dividers in the home, profile, people and me test classes, carry bare numbers: "// 1", "// 4: two wrong answers end the quiz", "1. the home list", "7. report". These numbers point to an outside numbering of features. Nobody reading the tests has that numbering, and it has already drifted. The profile sections jump 4, 5, 7, 9, 10, 12. The numbers should go, leaving only the plain descriptions, so the comments make sense by themselves and stay correct as tests are added or moved.

In the older-program test class, many tests have a comment just above @Test that holds only a number, such as "// 1", "// 3" or "// 8". Every number except 7 is shared by two or more tests. A few others add a description after the number, such as "// 2: the code is compared on the phone" and "// 4: a question left unanswered for 30 s counts as wrong and the next one comes". The other test classes use long dash dividers with the same kind of prefix: "1. the home list" and "2. banners by type" in HomeTest, "4. profile" and "12. assistant account" in ProfileTest, and so on through PeopleTest and MeTest.

The numbers follow a list that lives outside the code. The test names already say what each test checks, for example firstStartShowsTheGuideThenSelectPart and wrongSmsCodeIsRefused, so a bare "// 1" adds nothing. Where the numbers do carry meaning, they now mislead. ProfileTest goes 4, 5, 7, 9, 10, 12, and a reader will wonder whether tests are missing. HomeTest and MeTest each start again at 1. Nothing checks the numbers, so they will keep drifting as tests move.

I could renumber each file so the sections run in order, but that keeps the same upkeep cost and still points at a list the reader cannot see. I could also turn the numbers into fuller descriptions. However, the method names already describe the tests, and the dividers already name their topic once the number is dropped. The simplest fix is to delete the number-only comments and strip the "N. " or "N: " prefix from the rest.

There are two edge cases. In the older-program class, where a number comes before real text, only the prefix goes. "the code is compared on the phone", "a question left unanswered for 30 s counts as wrong and the next one comes" and "two wrong answers end the quiz" stay as they are, because they explain behaviour the test name only hints at. Where the comment is only a number, the whole line goes, with no empty comment left behind. Some dividers contain a comma or a name, like "blacklist, delete, remark" and "WeChat". Only the leading digits and dot come off, and the rest of the text and the dash run stay the same. Inline comments such as the "路演群聊, 路演详情, 群聊成员" note in HomeTest are not section labels and stay untouched.

The same prefix style probably appears in more test classes than these five, so I will search the test sources for the "// ---" divider with a leading number and for lone "// N" lines, and clean all of them together so the style stays consistent. I also need to check that the older-program class's base class, OlderScreens, and the shared Screens base do not refer to these numbers anywhere, for example in Javadoc that says "see step 3". The numbers might also appear in a README or test plan. That text still needs a look, and the new wording of the tests should not assume either way.

Only comments change. No test body, assertion or helper moves, so the test set and its results should stay the same. No new test is needed. The check is that the suite compiles and passes exactly as before, with the same tests running. A search of the test sources afterwards should find no comment that starts with a bare step number.